In `showInvalidOrderMsg`, the two local status variables are called `status1` and `status2`. Those names don't say which one is the match contract's status and which is the order request's status, so the branching logic is hard to follow and easy to mix up. Please give them descriptive names. The method should behave exactly as it does today.

The method has two locals, `status1` and `status2`. `status1` is filled from `entity.getContractStatus()` through `Dictionary.MatchContractStatus.valueOf`. `status2` is filled from `reqEntity.getRequestStatus()` through `IMOrderStatus.valueOf`. Each stays null when its entity is null. The request status is checked first against C, R and E, and a match toasts "该订单" plus `getValue()`. Otherwise the contract status is checked against A, E and R, and a match toasts "该订单" plus `getName()`. Both enums have E and R members, and the variables are numbered in the opposite order from how they are tested. That makes it easy to compare the wrong enum or call the wrong accessor. I'm renaming them `contractStatus` and `requestStatus` so each name says where the value comes from.

This is a pure rename. The conditions, the branch order, the null defaults and the message text all stay the same. The null-entity paths still work: comparing a null with `==` is false, and the accessors only run inside branches where the value is known to match. The variables are local, so nothing outside the method needs changing. A test, if one exists, should confirm the same toast for a request status of C/R/E, the contract-status fallback for A/E/R, and no toast for any other state.